The learning-focus adapter refers to the optional and stream helpers through the meaningless names `sh` and `uh`, and calls `f()` and `c()` on the result. Readers cannot tell what the selection logic does. The helpers should be referenced by readable names, and the selection behaviour must stay exactly the same.

Right now `selectFocus` builds a stream over `focuses` with `uh.h0` and filters it with `l` on equality with `flaggedKey.key`. It takes the first match with `u()` into a raw `sh`. It then checks `f()` and reads `c()` with a cast to `LearningFocusItem`. The single-letter type names hide the intent, and the same helpers appear under these names across several adapters, presenters and fragments that are being converted together. So I am switching the imports and types to `Stream` and `Optional3`, and the presence check and value read become `isPresent()` and `get()`. I am leaving the `h0`/`l`/`u` chain as it is for now. The sibling adapter already uses `of`/`filter`/`findFirst`, so this file can be aligned later.

The behaviour has to stay identical. The variable stays a raw `Optional3`, so the cast remains. The `null` emission still happens before `selectedFocus` is stored, which clears visible ticks first. When nothing matches, nothing happens. A test should check that a matching key rebinds only its row with a tick, and that an unknown key leaves `selectedFocus` unchanged and emits nothing.